The modal calendar picker's view model no longer builds against the current calendar feature and UI component APIs. Its live data is declared non-null but starts at null, it claims to override a property the base view model does not seem to offer, and several constructor and function calls use argument names or types those APIs do not accept. I want the picker compiling again with the same behaviour: empty state until the feature callbacks post values, the requested travel type applied to the loaded widget, and the sheet closing only when the schedule-date call reports completion.

Today ModalCalendarPickerViewModel declares calendarWidgetLiveData and bottomSheetLiveData as ProLiveData of non-null types but passes null as the initial value. ModalSheltersFilterViewModel and SchoolBusLiveTrackingViewModel already use nullable element types for this start-empty pattern. widgetCalendarData is marked override, probably with nothing in BaseViewModel to override. Its placeholder passes a plain string as MFDButtonUI's text where an MFDTextUI is expected. The bottom sheet param and setScheduleDate are called with argument names such as isCustomShuttle, departureDate, returnCityShuttleDate, isEditCalendar and departureSelectedDate, which the current signatures probably no longer use. The cause is drift between this caller and the APIs it consumes, not a logic error.

I align the call sites with what the APIs expect rather than adding adapters or overloads in the feature code. Matching those view models keeps the pattern consistent. I make both live data types nullable and keep the null start, since the comment promises no value until a callback posts one. I drop override and keep widgetCalendarData as a plain val. I wrap the button text in MFDTextUI(""), rename the sheet param arguments (keeping isFromFilterEdit as the negation of isFromHome), and pass the completion lambda to setScheduleDate by name as onFinally. Positional trailing arguments after named ones are fragile, and the name documents that closing is tied to that callback.

In the copy that applies param.travelType, the callback's value needs to be treated as an MSTCalendarWidget before copy works, so I cast it explicitly. The type the callback delivers still needs a look, because a null or different value there would make the cast throw rather than skip.

The fragment must change too. It calls setResult with arrivalDate, while this method's parameter is returnDate. It also passes calendarWidget and isAdd to the update methods, which now take data and isRoundTrip. A test should pin down four things. Both live data start null. The loaded widget's data carries the requested travelType. setResult forwards departure and return dates, with null for a single date. closeBottomSheet fires only from the onFinally callback.